In the replenishment screen's store-list response handler, the submit button is made visible in both the non-empty and the empty-page branches. The duplicated call makes the handler harder to read and invites drift. Submit should stay visible after any page, so another model can still be chosen, and nothing else should change.

Right now the handler parses storeInfoList. If the list is non-null and non-empty, it sets submit to VISIBLE, appends the items to goodsBrowseList, and pushes the list to the adapter before notifyDataSetChanged. Otherwise it sets submit to VISIBLE and shows llListEmpty. Both branches make the same visibility call, so submit is always shown and only the list work or the empty view depends on the page's contents. I'd hoist that single call above the if, so the branches only hold what actually differs. I'll also reword the comment: submit is shown after any page, and a null or empty page shows the empty view even when earlier pages already filled the list.

This is a pure refactor with no change in behaviour. The null case still ends up in the else branch. Whatever the surrounding else of the outer condition does is left as is. A test should check that submit is visible after a non-empty page, after an empty page, and after a null page. It should also check that llListEmpty appears on an empty page that follows filled pages, and that goodsBrowseList keeps growing across pages.